The saved-address view model factory no longer matches the complete-payment view model it builds. That view model's constructor now takes a different use case in its first slot, but the factory still hands it the old post-order use case. The module does not build, and the payment screen cannot be reached. The factory should construct the complete-payment view model with the use cases its constructor now declares. The saved-address and default branches should keep working as they do.

The factory branches on a kind. For kind 1 it casts the primary provider's output to GoldDeliveryPostOrderUseCase and the secondary provider's output to GoldDeliveryPaymentUseCase. It passes both, plus the analytics handle, to CompletePaymentFragmentViewModelAndroid. That class now declares its first parameter as DeliveryProductUseCase and its second as GoldDeliveryPaymentUseCase, both interface types rather than the former Impl classes. It also now builds GoldDeliveryViewModel2 with the scope before the analytics handle. The second slot already lines up, so only the primary cast and its import are stale.

The view model's signature is the reference point here. I could restore the old types on the view model instead, but that would undo the move to interfaces the shared GoldDeliveryViewModel2 also relies on. So I change the kind-1 cast and swap the import. I leave the saved-address branch and the default branch alone. The constructor's first parameter is still named goldDeliveryPaymentUseCase even though it holds a product use case. The reason for that name is unclear to me, and I don't rename it here.

The cast is only checked at runtime. The DelegatingProviderB wired as primary for kind 1 still needs a look: it must actually yield a DeliveryProductUseCase, or this throws ClassCastException on first use. The view model is now internal, so the factory probably has to live in the same module. A test should build the factory with kind 1 and fake providers, call get, and assert it returns the complete-payment view model. It should also access itemListViewModel and check that it constructs without error.